The face capture screen's UI fragment is not usable by the capture activity as it stands. The activity needs to tell the UI that the front camera is in use, hide the hint or bring it back, and show or hide the whole UI or just its progress indicator, but the fragment offers none of this. The fragment also calls a pause hook, an arguments getter and two hint-colour methods whose names are unclear and do not match the fragment lifecycle or the hint view's methods. The UI needs to build against them and give the activity these controls.

Today FaceUiView reads its arguments, colours the hint by message style and applies brightness, but several calls have unclear names. It overrides b1 and calls super.b1, reads its bundle through P(), and styles the hint by calling j() for ordinal 0 and g() for ordinal 1 on the NotificationTextView. The hint view exposes setNormalStyle and setAlarmStyle, so those calls should use them. The pause override becomes onPause calling super.onPause, and the arguments come from getArguments. The switch still does nothing for any ordinal other than 0 or 1.

The capture activity calls uiFragment.setFrontCamera(true) when the camera facing is 1, so the fragment needs that setter. I store the value in a protected frontCamera field rather than adding an abstract method. Most layouts probably ignore the flag, and an abstract method would force every subclass to implement it. Subclasses that mirror or label the front camera can read the field. The activity also needs simple visibility controls. One hides or re-shows the hint. One sets the visibility of the fragment's whole root view. One sets the visibility of a progress view found by ViewIds.progress, which needs the res.ViewIds import.

Each new method has to cope with being called before the view exists or after it is gone. If hintView is null, or getView() returns null, the call does nothing. Not every layout has a progress view, so a null from findViewById is also a silent no-op rather than an error. Hiding the hint uses GONE. NotificationTextView.setHintText sets VISIBLE for non-empty text, so a later hint probably shows it again. I still need to confirm that the fragment's own hint path goes through that method. Other callers in the activity, such as setHintText and setSecondaryVisibility, need a look to make sure they exist under those names.

Tests should pin down several things. Message style ordinal 0 must give the normal colour and ordinal 1 the alarm colour. Calling the visibility setters with no view, and the progress setter on a layout without a progress view, must not throw. Disabling the hint must hide it until the next non-empty hint text. The front-camera flag must reach subclasses.